Many detail screens each build their own "网络无法连接" Toast inside an inline runOnUiThread block when a network fetch fails. The code is duplicated and easy to get slightly wrong. Every screen should report a lost connection the same way, from one shared place.

In ManbingDetailActivity, the background fetch runs off the UI thread. When it gets no usable result, the else branch posts an anonymous Runnable through ManbingDetailActivity.this.runOnUiThread. That Runnable shows a long Toast reading "网络无法连接", and loadingDialog.dismiss() runs right after. The same block appears almost word for word in ChaDetailActivity, YaowuActivity, WendaDetailActivity, YinyueLoadTask and several other classes. Only the context expression, the formatting and whether the Toast is first held in a local variable differ from copy to copy.

I'll add a helper, AppUtil.showNetworkError(Activity), in app.util, which some of these screens already import. It does the post to the UI thread itself. Callers stay one line long and remain safe to call from worker threads. The helper has to keep the same text, the LENGTH_LONG duration and the UI-thread posting, or behaviour will drift. In this file I add the AppUtil import. I leave the Toast import alone for now, because I still need to check whether the file uses Toast elsewhere. Every other copy of the block also needs converting, and in those files the Toast import comes out once it is unused. A test should confirm that calling the helper from a background thread shows the message without crashing, and that dismiss() still runs afterwards.